The phexash item misbehaves. Its flame particles look at whether the player has fire resistance instead of Molek's strength, so they do not line up with when the item actually works. Sneak-hitting an entity applies the effect, spends faith-related resources and uses up an item on the client as well as the server. When the last item is consumed, an empty stack is left in the player's hand. Flames should track Molek's strength, the hit should be handled once, and a used-up stack should disappear.

There are three problems. In the client-side flame block, the check asks for `Potion.field_76426_n`, which is fire resistance. The server branch instead gates on `ModPotions.molekstrg` being absent, so the visual hint follows an unrelated effect. The fix is to test `ModPotions.molekstrg` there too. Once I do, the `Potion` import has no other use and can go.

In `onLeftClickEntity`, the sneak branch has no side check. It probably runs on both the logical client and the server, which means the effect is applied, `bops` is touched, the fizz sound plays and `stack.field_77994_a` is decremented twice over. I'll require `!player.field_70170_p.field_72995_K`, the same server gate the other spell items are getting in this change. I'm not adding a side check to the particle code, because particles belong on the client.

The method returns true, which probably means the game's normal attack handling is skipped. That would include removing a held stack that has hit zero. So after the decrement I'll call `player.func_71028_bD()` when the size is zero or below, which clears the held item. I'm keeping the early return rather than returning false, because false would probably let the normal attack go through as well.

The edge case is a stack of exactly one. A test should sneak-hit an entity with a single phexash and check that the hand ends up empty, that Molek's strength is applied once, and that the count drops by exactly one. It should also check that the flames stop once the effect is active, whether or not fire resistance is present.